When a player runs the friend reload subcommand or hits the friend limit, the chat message does not start with the configured prefix shown once and cleanly; the prefix appears wrong. These two messages should begin with the plain configured prefix, followed by their text.

Both messages are built inline in FriendCommand by concatenating plugin.cfg().msg("prefix") with a hard-coded colored Russian string, then passing the result through color(). msg() is probably meant for whole message entries and likely does more than a plain lookup. It may add the prefix itself, or it may resolve keys in a way that breaks when asked for the prefix entry. Either way, the start of these two lines does not match the configured prefix. I still need to confirm exactly what msg() does. What I need is the untouched configured value, so I'll read it directly through raw("messages.prefix") and keep the existing color() call around the whole string.

I'm not moving these texts into config keys, because that would mean adding new message entries. This is a narrower fix. Other concatenations of msg("prefix") elsewhere probably have the same problem and need a look. A test should check that the reload reply and the limit reply each start with the configured prefix exactly once.